The view models and their callers pass request parameters as raw HashMaps, and the transaction lists coming back from the API go around as raw Lists. This causes unchecked and rawtypes warnings at compile time, and the compiler cannot catch a wrong key, value or element type. The parameter maps should be typed as string-to-string and the lists typed by their entity, with no change in behaviour.

In GetAllTransactionViewModel, callGetAllTransaction takes a raw HashMap. Inside the response handler, the transactions are held in a raw List, and an empty raw ArrayList stands in when getTransactions() returns null. That raw list then goes on to the Room insert, so the compiler warns there and cannot check element types. I plan to make the parameter HashMap<String, String>, because callers such as LoginActivity only put string keys and string values in. The list becomes List<TransactionsObject>, falling back to new ArrayList<>(), which means importing the entity. I am choosing real generics over suppressing the warnings because the signatures then carry useful type information to every caller.

The same treatment applies to the other view models that take a HashMap: recent transactions, login, update password, send invoice and counter phone. It also applies to the popups and activities that build those maps and pass them on, and to the counter-types list in CommonSyncViewModel. Still to check: the ApiService method signatures probably need typed maps as well, and any caller that puts in a non-string value would now fail to compile. Behaviour should not change. A compile with lint warnings on should show the rawtypes warnings gone, and the existing flows, including the null-list fallback, should still work.